Tapping a photo in a chat message sometimes opens the fullscreen viewer on the wrong picture. When a message's file id list contains empty (null) entries, the viewer starts at the wrong image, or at a position past the end of the list. The viewer should always open on the photo the user tapped. The chat screen also calls the list, gallery-picker, bottom-sheet and image-viewer libraries through unclear short names that do not match the types the chat contract and presenter expect. It should use the libraries' real, readable API so the screen builds against the contract and can be maintained.

The chat view uses unclear short names for most of its library calls. The scroll listener subclasses `RecyclerView.t_2` and reads a position through `_layoutManager.a2()`. The layout manager is switched through `E2(true)`, scrolling goes through `j1(0)`, and the listener is attached with `l(...)`. The gallery is configured through a chain of `c(5)`, `d(false)`, `b(photosLimit)` and `a()`, and the bottom sheet is `bottomsheet.a_2`. The fullscreen viewer is `w3.a_2.a_3(...)` followed by `h`, `f`, `g`, `b`, `a` and `d`. `loadImage` takes `a_2` and `c_2` and reads `b()`, `c()` and `a()`. None of this tells a reader what happens. It also no longer lines up with the chat contract, which declares `loadImage` with an `ImageLoader` and an image type from the viewer library.

The real bug is in `showFullscreenImages`. It walks `message.file_ids` with `forEachIndexed`, skips null ids when filling `listImages`, and sets `startPositionImage = index` on a match. That index counts the nulls, so it is the position in `file_ids`, not in `listImages`. The comment already says so: with ids [null, "a", "b"] and fileId "b", the start is 2 while the list holds two items. The fix is to take the position in the list just built, `listImages.size - 1`, right after the add.

I could filter the nulls first and then call `indexOf` on the result, but that means two passes and a second lookup of the id. I could also keep the raw index and put placeholders in the list for null ids, but there is nothing to load for a null id, and the viewer would show empty pages. Taking the list size inside the same loop keeps the structure and fixes the off-by-nulls. I will rewrite the comment to say that the start position is the index in `listImages`.

For the readable names I have to keep behaviour exactly. The scroll callback reports `findLastVisibleItemPosition()`. The layout stays reversed through `reverseLayout = true`, so `scrollToPosition(0)` still means scrolling to the newest message. The listener is attached with `addOnScrollListener`. The gallery uses `GalleryConfig.Build` with `limitPickPhoto(5)`, `singlePhoto(false)` and `hintOfPick(photosLimit)`, and it opens through `GalleryActivity.openActivity` with request code 2. The count of five must stay, because the hint text promises five. The viewer becomes `StfalconImageViewer.Builder` with start position, black background, hidden status bar, zooming and swipe to dismiss, then `show()`. The bottom sheet becomes `BottomSheetDialog`. `loadImage` reads `fullImage`, `thumbnail` and `fileId` on `ImageItem`. I am matching the short names to these calls by what they do in context, so each mapping deserves a second read.

The other side has to agree. The contract's `loadImage` should take `ImageItem`. The presenter's `loadImage` should set `imageView.fullImage` from the fetched bitmap and pass it on, and its imports need to switch to the same types. The view also calls `App.getInstance()`, which becomes the `App.instance` property the presenter already uses. Other screens likely have the same kind of cleanup pending, and they probably need a look too.

Some edge cases stay as they are. If the tapped id appears twice, the last match still wins, because the assignment overwrites. If no id matches, the start stays 0. If every id is null, the viewer gets an empty list. What happens then still needs a look, but this change does not affect it. A test should pin down that [null, "a", "b"] with "b" gives two items and start 1. It should also check that a list with no nulls gives the same position as before, and that an unmatched id gives 0.